The activity's showLoading and hideLoading overrides are empty, so when game script asks the Android side to show a loading indicator, nothing appears. A progress dialog should show while loading and close afterwards, and the device jobs test should confirm this.

Right now ddtank_vietnam implements IApp with empty showLoading() and hideLoading() bodies. Any call that reaches them, probably through AppJniHelper.showLoading with a boolean, does nothing. AppHelper already seems to provide showLoading(context, int, String) and hideLoading(), so I'll delegate to them. I'll pass the activity itself as context, 0 for the int argument and "loading..." as the message. That keeps the dialog handling in AppHelper, and I don't write a second dialog in the activity. I still need to check that AppHelper's dialog is a MyProgressDialog and that it dismisses cleanly when hide runs with no dialog showing.

In DeviceJobsTest, after the existing AppJniHelper.call check, I'll call AppJniHelper.showLoading(true). Then I'll assert that ShadowDialog.getLatestDialog() is a MyProgressDialog and is showing. Next I'll call showLoading(false) and assert that the same latest dialog is no longer showing. The test needs an import of utils.common.MyProgressDialog.